In the authentication service bean, and in the other service beans that share this cleanup pattern, the Hibernate session is never closed if flushing it throws during the method's finally-block cleanup. Every failed flush then leaks a session and its connection. Cleanup should always close the session, whether or not the flush succeeds.

Each affected method in AuthenticationServiceBean ends with a finally block. When the session is non-null, that block flushes only if ctx.getRollbackOnly() is false, then calls session.close(), all inside one try that catches HibernateException and hands it to BaseUtilities.throwSystemSecurityEngineException with code "190". Because close comes after flush in the same try, a flush failure jumps straight to the catch and close never runs. I want to wrap the flush in an inner try whose finally closes the session. The outer catch stays as it is, so any HibernateException from flush or close is still reported the same way.

I considered moving close into the catch, but that would not cover runtime exceptions other than HibernateException. Putting close in its own finally covers every failure. One edge case: if flush throws and close also throws, the close exception replaces the flush exception. I can accept that. The other service beans use the same pattern and need the same change. A test should make flush throw and check that close is still called and that the failure still becomes the code "190" exception.